The nested stack type in Inventory is called DropEntry, but it is not tied to drops. It is the general "item plus count" stack used for the hero's inventory, loot bags, quick-slot menus and potion lists. The name misleads readers and new code. Rename it across the codebase so the name matches its role, with no change in behaviour.

Inventory.DropEntry holds a final Item and a mutable count, and its own doc comment already calls it "A stack: an item and how many of it." Inventory.entries is a list of these, and so is the entries list of BagEntry's items field. Callers treat it as a plain stack, whatever its source. The stats fragment loads a bag into the player's inventory, loops over bag.items.entries and concatenates count and item name into a summary string. AndroidLauncher filters usable "pot" items out of the player's entries, and QuickMenu lists usable items. Calling all of that "drop" is wrong. I'll use ItemStack, which matches the doc comment.

It is a pure rename. I'm not adding a type alias or keeping the old class as a deprecated subclass, because the class is final and all its users are in this project. In this file that means the import of Inventory.DropEntry and the two loop variable types in the bag-summary blocks. The same rename reaches Inventory itself, BagEntry, LauncherHelper, ItemManager.formatItemName, QuickMenu, HeroinfoActivity_Inventory and AndroidLauncher's adapter. I still need to grep for any remaining DropEntry, including in other unchanged files. Serialization writes only itemId and count for each entry, so save data is probably unaffected. A successful compile plus the existing inventory add/take/load tests is enough to pin this down.